In the 3D builder screen, setting a new pixelColoring after the screen has been created redraws the new scheme, but taps still hit the old blocks. Picking should act on the blocks currently on screen, so painting after a coloring swap is applied to the new field.

Right now the pixelColoring setter in GdxBuilderScreen rebuilds schemeModels from the new field once create() has run. gesturesWrapper is lazy and gets built inside create() with the schemeModels list of that moment. It keeps that reference, so after the setter replaces schemeModels the wrapper still ray-picks against the stale GameObjects, and taps go to the old field. The same is true in ThirdGdxColoringScreen. I'll make GestureWrapper3d.gameObjects a var and have the setter pass each new list to it. I prefer that to clearing and refilling one shared mutable list, which would quietly depend on the wrapper reading whatever list it was handed. The setter only touches gesturesWrapper inside the created branch, so camera!! is safe there. I'll also reset visibleLayerCount to the new field.width, because the new field may differ in size. The lazy's doc comment needs updating too. The test should set a fresh coloring on the running screen, tap a point, and assert that the block for the fresh field's point gets a Diffuse ColorAttribute.